The hand-written view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages that don't exist, and they import R from the wrong packages. They should resolve against the real AndroidX libraries and the app's actual R class, so the UI module builds.

In this binding class, like its siblings, the annotations come from a top-level annotation package, the interface and helper from a top-level viewbinding package, and R from ai.ixtero.caption.choose. None of these matches what the rest of the code depends on. The AndroidX types sit under androidx.annotation and androidx.viewbinding. The layout and id resources probably come from the single R generated for cn.norvofen.caption, which the other binding classes also need in place of app.R or app.ui.R. The fix is to correct the import statements only. I could add thin shim classes in the bare packages instead, but that would duplicate AndroidX types and hide the mismatch.

No method bodies change. The ViewBindings lookups and the ImagePreviewDragLayout and WidgetNormalTitleView references stay as they are. I still need to check that every id and layout name used here exists in cn.norvofen.caption.R, and sweep the remaining binding files for the same bad imports. The real test is a clean compile plus inflating each binding against its layout.